BlockFragment_MembersInjector is typed against the project's own Provider2 and ru.rt.smarthome.MembersInjector instead of the standard javax.inject.Provider and dagger.MembersInjector. Dagger's components and the rest of the injection graph expect the standard types, so this injector does not line up with them. Its field, constructor and create signatures should use javax.inject.Provider, and it should implement dagger.MembersInjector. The four injected dependencies and the way they are stored must stay the same. Sibling injectors and factories in the same modules should be aligned in the same way.

Right now BlockFragment_MembersInjector keeps four providers: SmartHomeMetrics, ViewModelProvider.Factory, Metrics and ProfileActionsUtils. It holds them as Provider2 fields, takes them as Provider2 in both the public constructor and the static create method, and implements the project-local MembersInjector. Nothing else about how it stores them is wrong. The only problem is the type vocabulary. Dagger-style injectors should speak javax.inject.Provider and dagger.MembersInjector, which are the types the generated component code and the framework pass in. A class typed against Provider2 probably cannot receive those providers without extra adaptation.

The fix is to swap the two imports, ru.rt.smarthome.Provider2 for javax.inject.Provider and ru.rt.smarthome.MembersInjector for dagger.MembersInjector. Then every Provider2<...> in the fields and in both parameter lists becomes Provider<...>. I could instead keep Provider2 and add an adapter at the call sites, but that would leave this class out of step with the siblings I'm aligning at the same time. NewTariffAndOptionsFragment_MembersInjector, PromoCodeEnterFragment_MembersInjector and AccountMayBeCreateViewModel_AccountMayBeCreateFactory_Factory all move to javax.inject.Provider. The injectors also move to dagger.MembersInjector, and the factory moves to dagger.internal.Factory. Doing the whole set together keeps the module consistent.

Parameter order and names stay the same, and create still forwards the same four arguments to the constructor in the same order. Because of that, existing callers that already pass javax.inject.Provider instances keep compiling. Any caller that builds Provider2 instances by hand for this injector will break, so I need to search for remaining Provider2 and ru.rt.smarthome.MembersInjector usages. If nothing references them after this batch, the local types themselves may become dead. The class body below the create method, probably the injectMembers and static inject helpers, should also get a look so that no Provider2 reference survives there. The ViewModelProvider.Factory parameter is a nested type, and it keeps working once the import changes.

For verification, the key check is compilation: the module should build with BlockFragment_MembersInjector assignable to dagger.MembersInjector<BlockFragment>. A small test can build the injector through create with four javax.inject.Provider stubs, run injectMembers on a BlockFragment, and assert that each field gets the value from the matching provider. That also confirms the argument order did not shift.